When AddressDetailBaseBinding is inflated through the three-argument inflate method, any application-wide default binding component is ignored. The binding gets a null component instead, so custom binding adapters that depend on it do not apply. The short overload should behave like the explicit one given the default component.

The three-argument inflate on AddressDetailBaseBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument inflate with null. The comment even admits the component is fetched and not passed on. Any app that set a default DataBindingComponent through DataBindingUtil therefore gets a binding with no component when it uses this convenience overload. Component-provided binding adapters then either do nothing or fail, depending on how the generated code handles a missing component.

The fix is to pass the fetched default component straight into the four-argument delegate rather than null, and to reword the comment to match. I am keeping the delegation instead of duplicating the inflation logic. When no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour in that case. A test should set a default component, inflate through the short overload, and assert that the binding uses that component.